On the ticket detail screen, a pass that covers several performances lists its tickets more than once. Each performance entry of such a pass carries the same tickets. The tickets section adds up the seats of every performance, so the header count comes out too high and every seat row repeats once per performance. A pass with two performances and two tickets should show "(2)" in the header and list each ticket once, each with a separator before it. Duplicated rows and an inflated count mislead buyers about how many tickets they hold.

Today `invalidateHeader` and `generateContent` both rely on `getTicketSeats`. That helper walks `getTicketPackage().getTicketPerformances()` and concatenates every non-null seat list into one `ArrayList`. For a single-performance ticket this is harmless. For a pass, every performance entry repeats the same seats, so the list grows with the number of performances. The header then shows n×k instead of k, and the loop adds a separator and a ticket view for each duplicate. The existing test even expects "(2)" after buying one ticket on a two-performance pass, which only reflects this doubling.

The seats of one performance already represent the whole package. So I'll read them from `getTicketPerformance()`, which the comment treats as the first performance, and drop the aggregating helper along with the `ArrayList` import. I could instead de-duplicate the merged list by seat identity. That would depend on equality semantics of `TicketSeat` that I haven't confirmed, and it still needlessly walks every performance.

Edge cases follow. If there is no performance at all, the header stays untouched, as before. If the performance exists but its seat list is null, the header shows "(0)" and `generateContent` returns early without clearing, so any existing rows stay. One difference is worth noting. Before, an empty merged list also returned early. Now a non-null empty list gets past the guard, clears `contentHolder`, and adds nothing, which seems right for a refresh. Inside the loop each seat still gets a separator first, so k seats give 2k children.

The test should buy two tickets on the two-performance pass and assert `getTicketsCount()` is 2. It should check that the header contains "(" plus that count plus ")", and that `tickets_holder` has exactly twice that many children. Other screens that might sum seats across performances probably need a look too.